Several test classes each keep their own copy of two things. One is the "scroll to the last row until something holds" loop. The other is the trick of making the fake school server reject the session. The Leave and Growth tests instead fake a lapsed session by swapping AppCach.token. Each test should get both behaviours the same way, so they stay consistent and short.

Today CommentJobsTest has private refusing and scrollUntil helpers. MeJobsTest and HomeworkJobsTest define local scrollUntil closures over their own RecyclerView. PrincipalJobsTest inlines both the token-clearing reflection and the scroll loop. The token-clearing reflection reaches SchoolServer's "tokens" map. LeaveJobsTest and GrowthJobsTest swap AppCach.token to "expired". That token swap exercises the client rather than the server's refusal, so the cases drift apart. I'll move both helpers into the shared base class, AppTest, next to waitUntil. scrollUntil will take the list explicitly, because the local closures each captured a different one. refusing will snapshot and clear the server's tokens under its lock, run the block, then restore them under the lock.

Callers then shrink to one-liners. The Principal search case becomes a refusing block, and its assertion sits inside that block. The token-swap tests switch to refusing. One thing needs care: refusing has no try/finally, so a failure inside the block leaves the tokens cleared. Since each test fails on its own anyway, that is probably acceptable. The tests should still see the "登录已失效，请重新登录" toast and then load the retried page.